When an ad request finishes with an empty or null result list, requests that piled up in the service's pending queue are never processed. They stay stuck until a later non-empty response arrives. Pending work should be handled whenever a response completes, whether or not anything was loaded.

In the completion path of AdRequestTask, tmpGpaService2 only drains its pendingQueue inside the branch where paramArrayList is non-null and non-empty. In the else branch it just sets ready to true. So an empty or null response marks the service ready but leaves earlier queued items sitting there. They are processed only when some later response happens to return data, or maybe never. The existing comment says ready is set whether or not anything was loaded, and the pending queue should follow the same rule.

My fix keeps processQueue(paramArrayList) behind the non-empty check. I move the pendingQueue drain, which keeps its null and size guard and the clear, plus the ready assignment, out of the branch so they run after it in both cases. That also removes the duplicated ready assignment. The order stays the same: loaded results first, then pending items, then ready. A test should pin down that an empty response with a non-empty pending queue still processes that queue, clears it, and sets ready.